The sworn-brotherhood screen no longer compiles against the shared activity base: its two title-bar click overrides, `onRightLeftClick` and `onRightClick`, no longer match the parent's callback signatures. The screen should build again and keep its current behaviour: open the sworn message list, or open the rule page.

`SwornActivity` overrides `onRightLeftClick` and `onRightClick` with a non-null `View` parameter. The parent click callbacks probably now declare the view as nullable `View?`. Kotlin then treats these methods as overriding nothing, so the class fails to build. Sibling activities such as `FamilyDynamicInfoActivity` need the same adjustment.

The fix is to make both parameters `View?`. The alternative is to keep `View` and cast or convert somewhere. That does not work, because an override cannot narrow a nullable parameter to non-null. Neither body reads `v` except to pass it to `super.onRightClick`, which takes the same nullable type, so a null view causes no new failure. The double-click guard and the `doJump2Page(SWORN_MSG_LIST)` jump stay as they are. So does the rule-page launch, including its reliance on `sysConfigData` being loaded.

A check should confirm three things. The class compiles. A tap on the right-left button opens the message list once per guard window. A tap on the right button opens the rule web page.